The navigation controller singleton starts from a destination taken from `SeasonFactory`, a class about seasons, so the app's start point comes from an unrelated place. The navigation controller should instead start from the app's designated default destination, so startup navigation comes from the right source.

In the dependency definition factory, case 8 builds the single `NavigationController` and passes it `SeasonFactory.destination`. That is a value on a class whose name points at season handling, not at navigation entry points. So the controller's first screen depends on the season code. It may also diverge from whatever the rest of the navigation layer treats as its default. The fix is to pass `Destinations.defaultDestination`. Its import is in the same navigation package and replaces the `SeasonFactory` import. Nothing else in this file appears to use that import, but I should check before dropping it.

I am not changing the `NavigationController` constructor or adding a lookup inside the factory. The controller already takes the destination as its only argument, so swapping the source is the smallest change. I still need to confirm that `defaultDestination` has the type the constructor expects and is set up before Koin resolves this single. A test should resolve the `NavigationController` from the module and assert that its starting destination equals `Destinations.defaultDestination`.